Several tests build their own machinery to store a session report and read it back. Each one makes an ObjectMapper with the predefined statuses and wraps the filesystem and zip readers in a unified reader. Some also create a writer on a background dispatcher. Two test classes each keep a private copy of the same "entries' data of a type" helper, and step statuses are worked out inline in two places. The copies can drift apart and make the tests hard to read. The tests should share one way of writing and reading reports, and one way of asking a report for its step statuses.

In the TestRail integration test, the round trip is built by hand. I make a mapper from `ObjectMapperFactory.newMapper(PredefinedTestExecutionStatusesProvider)` and open a `LifetimeDefinition`. I build an `AsyncSessionReportWriter` on a `SingleThreadBackgroundDispatcher` and write the report to `dir.resolve("session")`. Then I terminate the lifetime and read the folder with a fresh `UnifiedSessionReportReader` over the filesystem and zip readers. The command-line application test builds the same reader. The `ReportFixture` object in the desktop reports test sources already holds a mapper, a reader and a background dispatcher, but it constructs a writer inline inside `writeReport`. `GuidedTestsSessionViewModelTest` and `GuidedTestsSessionViewTest` each declare an identical private `data<T>()` extension. The view test also computes step statuses inline. The command-line test has its own `stepStatuses(home)`.

My plan is to add one shared `writer` to `ReportFixture` and use it in `writeReport` as well. That fixture dispatcher lives on `Lifetime.eternal`, so callers no longer create and terminate their own lifetime. I accept that the dispatcher thread stays alive for the test JVM. I'd rather share one writer than pass a lifetime around from each test. `data()` and `stepStatuses()` move next to the fixture as top-level extensions on `PersistentSessionReport`, and the tests import them. The TestRail test then reads back with a single expression: `ReportFixture.reader.read(ReportFixture.writer.writeAsync(...).await())`. It drops the now-unused imports.

The edge case is that the two step-status versions differ. The command-line version filters first and then uses `associate`. The view-test version maps to pairs, drops `Executing`, and calls `toMap()`. Both keep the last non-Executing status per title, because later entries overwrite earlier keys. I'll keep the view-test form and document it as "each step's last status other than Executing". Titles that repeat across test cases would collapse onto one key in both versions, which is the same behaviour as today. The command-line and TestRail tests probably need a test dependency on the desktop test sources so they can see `ReportFixture`. I should check that the build wiring provides it.

Nothing in production changes, so the existing tests are the check. The TestRail export must still see the statuses it saw before. The command-line and guided-view tests must still get Passed, Skipped and Passed for their named steps from the shared helper.